Callers across the app repeat small platform checks inline: whether the layout is right-to-left, OR-ing flag bits together, and matching the device maker against a vendor name. DpUtils, the shared helper class, should offer these, so the checks read the same everywhere and are easier to follow.

DpUtils already holds static screen and platform helpers, such as the SDK_INT comparison and the tablet test based on smallest width, so it is the natural home for three more one-liners. The RTL check reads the context's resource configuration and compares getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. Because it uses the context's own resources and not a view, callers can ask before any view exists. The flag helper just returns flags | bits. I keep it even though it is trivial, because named calls read better than bare ORs at the call sites.

The manufacturer check calls equalsIgnoreCase on the given name against Build.MANUFACTURER. A null name therefore throws, while a null manufacturer simply returns false. The call sites still need a look to confirm they pass non-null literals. Tests should cover a case-insensitive match, a mismatch, the RTL answer under both layout directions, and that addFlag keeps bits that were already set.